The Dagger factory classes, EditNicknameRepository_Factory among them, are annotated with unclear names like e_2, w_2 and x_2 and import Provider from a package called inject. They should use Dagger's real annotations and the standard javax.inject Provider so the code reads clearly and builds against the actual libraries.

Today EditNicknameRepository_Factory imports dagger.internal.e_2, w_2 and x_2 and applies them as class annotations, and it takes its AccountsApi and EventBusRestClient providers as inject.Provider. Those names are unclear and probably do not resolve against the Dagger and javax.inject artifacts the project depends on. The three annotations line up with the usual Dagger factory header, so I am mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order. I am also switching Provider to javax.inject.Provider, which is the type Factory expects.

I am only changing imports and annotations. The fields and the Factory<NicknameCapabilitiesRepository> contract stay as they are. The same rename has to happen in every sibling factory. Some of those use fully qualified annotations and some mix the two styles. Other odd imports, such as org.greenrobot.eventbus.d_2, still need a look later. A compile of the module is the real test. A simple check could also confirm that get() returns a repository built from the two providers.